The settle-order result screen is wired to a presenter called CartPresenter2, made by a factory called CartPresenter_Factory, even though this presenter has nothing to do with the cart. Anyone reading the activity, its Dagger component or its members injector is misled about which screen the presenter serves. The presenter should be named after the settle-order result screen everywhere it is referenced, and behaviour should stay exactly the same.

Today SettleOrderResultActivity extends BaseActivity parameterised on CartPresenter2. Its members injector holds a Provider<CartPresenter2> and passes that provider, not an instance, on to BaseActivity_MembersInjector. The component builds the provider from CartPresenter_Factory, and that factory's own doc comment admits its class name differs from the type it builds. The presenter only keeps its collaborators on the BlankMall contract and releases them in onDestroy, so the name "cart" is just wrong. It is a naming problem, not a logic problem. I'll rename the presenter to SettleOrderResultPresenter and its factory to SettleOrderResultPresenter_Factory, so the factory follows the usual Name_Factory pattern. I'm not keeping the old class with a subclass or alias, because that would leave the confusing name in place.

The injector has to change in its import, field type, constructor, create method and class comment. The activity's generic type, the component's provider field and its factory call must change with it. Constructor arguments and the DoubleCheck scoping stay the same. I still need to search for any other users of CartPresenter2 or CartPresenter_Factory before removing them. A compile, plus a check that the activity still gets its presenter injected, is enough to confirm nothing changed.